A product's photo reviews cannot be opened in the mart app. The photo review grid and the screen that pages through reviews exist, but they get none of their dependencies, and their view models cannot be built. Opening either screen fails. The wanted flow starts at the product's review list. From there the photo reviews open as a grid. Tapping a photo opens the reviews page by page at that photo's place in the list, shown as "2/2", and the page shows that review. This matters because shoppers cannot browse review photos at all today.

Today `MartInjector` decides by the target's type what it receives. `BMartReviewDetailActivity` only answers true, and `BMartReviewDetailFragment` gets a `MartViewModelFactory` built from its application context. The companion holds one shared `likeStore`. `MartViewModelFactory` maps each known view model class to a constructor call. Any other class falls through to an `IllegalArgumentException` ("No mart view model …"). Neither the photo review list activity nor the sequence activity has a branch, so their `viewModelFactory` and other fields stay unset. Even with a factory, asking it for `BMartPhotoReviewListViewModel` or `ReviewDetailViewModel` would throw.

I add one branch per activity. The list activity needs a factory, the photo review store and a `Navigator` for opening the sequence. The sequence activity needs a factory, the same store, a `ReviewDetailLogger` as its `appLogger`, and a `PhotoReviewMapper`. Its pager adapter uses the mapper to turn each photo review into the arguments of a `BMartReviewDetailFragment` page. Its page callback calls `appLogger.logView` for each page turned to, unless the view model's `currentIndex` is already that position. In the factory, `BMartPhotoReviewListViewModel` gets `DevLogger`, `PhotoReviewListUseCase`, `PhotoReviewListMapper` and `BMartPhotoReviewListAppLogger`. `ReviewDetailViewModel` takes no arguments.

The important choice is the store's lifetime. The sequence pages through exactly the reviews the grid has already loaded, and it counts "n/total" from that data source. A fresh store per activity would leave the sequence with nothing to page through. Passing every loaded review through the intent would be heavy and would not follow further paging. So I put a single `PhotoReviewViewModelStore` in the companion, next to `likeStore` and in the same style. Both activities receive that one instance. It lives as long as the process, so how the store keys and clears its entries still needs a look to avoid stale reviews when another product opens.

Some wiring already works. Each page is a `BMartReviewDetailFragment`, and the existing fragment branch already gives it a factory, so pages need nothing new. The page callback builds a `ViewModelProvider` from `activity.viewModelFactory`. That factory must therefore be injected before the pager starts turning pages, and it must know `ReviewDetailViewModel`. Otherwise the first `onPageSelected` fails in the factory's else branch. New branches return true like the other handled targets.

The Robolectric test should follow the whole path. It opens the product detail against the stub backend and goes from its review list to the photo reviews. It taps the second photo and checks that the sequence activity opens at that place with "2/2" and that the page shows that review. This pins down that both activities receive their dependencies, that the factory builds both view models, and that the shared store carries the grid's reviews into the pager.